Finishing a memory boost or a junk clean doesn't record when the user last cleaned. Parts of the app that decide how long it has been since the last clean, such as reminder notifications, have no real timestamp to go on. Each completed clean should record its time.

In CleanMemoryActivity, the clean path calls killSelectedProcesses() and then starts DisplayNoticeService, but nothing stores the moment of the clean. JunkCleanActivity deletes the selected junk items on a background thread and logs how long the deletion took, and it stores nothing either. The tests in the service and scan areas read and write a last-clean timestamp through a tracking helper, CleanTimePrefs. So the fix is to have both clean flows write System.currentTimeMillis() through that helper rather than keep a private preference key in each activity.

In the memory screen I write the time right after the processes are killed and before the notice service starts, so the service probably already sees the new value. In the junk screen the write belongs inside the worker thread, after the deletion loop. I pass getApplicationContext() there because the thread can outlive the activity. A test should check that finishing either clean leaves a timestamp close to now.